The online customer-service page needs the city the user is in (its service code and the located city name), and other code needs a way to tell whether that page is currently open. The application object keeps neither today, so each screen that opens customer service has to work this out again. The state should sit in one shared place that any screen can read and set.

Right now MyApplication holds session teardown, clearing UserSession and finishing ActivityStack, and it keeps no shared state about location or customer service. Screens such as CustomerServiceActivity resolve a city name to a code through the city list call, so the result has to live somewhere that IntentHelper.startCustomerService and CustomerServiceWebViewAcitivity can both read. I'll add a city code and a current city name as instance fields with getters and setters, reached through getInstance(), and document that both are null while unknown. Callers have to handle that null case, probably by asking the user or by leaving the code out of the URL.

I'll also add a public static boolean, false by default, that is true while the service page is open and reset when it closes. A static field is crude, but it matches how the project reaches global state. The page still needs to set and clear it, and that needs a look. The test should set the city code to "310100", open online service, and confirm that the loaded URL carries cityCode=310100 along with the phone number.